The Firestore document decoder still relies on the old question model, the old `Decodable` contract with its `assignId` call, and the varargs-and-StringBuilder logging helper. The rest of the app is moving to one question model, one `Decodable` contract whose id is a plain property, and one logger. Until this decoder follows, it depends on types that are being retired. Its `is Decodable` check may also miss models that implement only the consolidated contract, so those would come back without an id. Decoding, cache use and null-on-failure behaviour should stay exactly as they are.

Right now `DocumentDecoder.invoke` branches on `classId`. Values 0 to 5 pick ConfigEntry, Topic, HazardPerceptionTest, Question2, SignCategory and Sign, and every other value, negatives included, falls through to Feature. Every branch checks the cache for the document id before decoding. On a miss it decodes `document.data` with `MapDecoder` and the matching serializer, and calls `assignId(document.id)` if the result is a `model.Decodable`. If an exception is thrown, it logs through `LogHelper.logError(StringBuilder(), tag, " docId: ", document.id, e)` and returns null.

The need comes from consolidation elsewhere. The sibling `DocumentDecoder2`, `FirestoreDocumentMapper`, the progress suspend lambda and the quiz screen are each switching to some of `app.content.Question`, `app.util2.Decodable` with an assignable `id`, and `app.logging.Logger` with an `error` call. If this file keeps importing `model.Decodable`, its `this is Decodable` test is probably checking the wrong interface. Models that implement only the consolidated contract would then decode with no id and no error, which is worse than a compile failure. So the import has to move together with the call from `assignId(...)` to `this.id = document.id`.

For logging I'm matching what `DocumentDecoder2` already does, `Logger.error("$tag docId: ${document.id}", e)`. The template builds the same text as the old pieces concatenated: tag, then " docId: ", then the id. Anyone searching logs for that pattern sees no difference, and the helper that takes a throwaway StringBuilder stops being needed here. The import of `services.Logger` goes as well, because the consolidated logger replaces it.

The code itself suggests a bigger refactor. The seven branches are identical apart from the serializer, and `DocumentDecoder2` already uses a single generic `decodeDocument` extension that I could copy. I'm holding back on that. This change is about moving to the new types, and merging the branches would also touch the cache lookup and the fallthrough for unknown `classId` values. Those are better reviewed on their own. The comment listing the `classId` mapping only needs Question2 renamed to Question.

Edge cases to keep intact: a cache hit still skips decoding completely, so cached entries are returned without their id being reassigned. Results that are not Decodable still come back without an id. A decode failure still yields null rather than throwing, so callers mapping a list of snapshots get null entries for bad documents. Any `classId` outside 0 to 5 still decodes as Feature. I need to check that every model touched here, ConfigEntry and Feature included, now implements the consolidated `Decodable`, and that its `id` is a mutable property. Otherwise the assignment won't compile, or the type check will quietly fail. Any remaining callers of `LogHelper` and of the old `Decodable` probably also need a look before those types can be deleted.

A test should cover each `classId` from 0 to 5 plus one out-of-range value such as -1. For each it should check that a fresh document decodes to the expected type and that a Decodable result carries the snapshot's id. It should show that a cached id returns the cached object without decoding. It should also feed in malformed data and assert a null return and exactly one logged error whose message is the tag followed by " docId: " and the document id, with the exception attached.